The registration verification-code screen still calls the old account service, the old loading-dialog singleton, the old Rx transformer helpers and an extension-style phone check. The rest of the login flow (forgot password, reset password, change password) is moving to the app's current service provider, transformer and validation entry points, and these old calls no longer match them. Bring this screen in line with the others so it builds against the same APIs. Its behaviour must stay the same: code validation, the loading dialog, the verify request and navigation on success.

Today `ActivityRegisterCodeVModel` validates the entered code in `isCodeValid`. The code passes only if it is non-empty, passes `isValidPhone()` called as a String extension, and is exactly six characters long. Otherwise it shows `str_login_invalid_code` and returns false. On submit it calls `verifyRegisterCode(phone, code)` on `AccountServiceImpl.portalApi` and shows the dialog through `LoadingDialogManager.instance` in `doOnSubscribe`. It composes `PageTransformers.ioMain()` and `ResultTransformer.ioMain()`, and dismisses the dialog in the `DismissLoadingOnSubmitCode` action run from `doFinally`. Every one of those entry points is the old style that the sibling view models are dropping.

I follow the pattern the forgot-password and reset-password view models use, not some local wrapper. The service comes from `ConfigProvider.FACTORY.get()`. The dialog is called directly on `LoadingDialogManager` for both `show` and `dismiss`. The response is unwrapped with `PageTransformers.Companion.responseTransform()` followed by `ResultTransformer.FACTORY.createTransformer()`. Phone validation goes through `PhoneValidationKt.isValidPhone(code)`. Forgot-password's send-code chain adds a `dataTransform()` step after the result transformer, which stands in the spot its old `backIo()` call held. This chain never had that step, so I don't add one. The scheduler calls, `observeOn`, `doFinally` and `doOnComplete` stay where they are. The imports change to match: `AccountServiceImpl` and the `isValidPhone` extension import give way to `ConfigProvider` and `PhoneValidationKt`.

The validation condition keeps the same three checks in the same order. Whether a phone validator is the right check for a six-character code is worth a look, but that question belongs outside this migration. A test should pin down three things. An empty or five-character code shows the invalid-code toast and makes no request. A six-character code that passes calls `verifyRegisterCode` with the screen's phone and the entered code. The loading dialog is dismissed whether the request completes or fails.